On the series details screen, the favorite button decides between the remote favorites list and the local series list by looking at the account mode. It should follow the "favorite online" setting instead, so that series favorites go to wherever the user's configuration says.

In the click listener's series-details case, the remote favorites list is used only when `loadConfig().getAccountMode() == 1` and `appSettings.loadTokens().getAccessToken()` is non-null. Every other case uses the local repository. The trouble is that the account mode is the wrong signal. The config probably has a separate `getFavoriteOnline()` value that says whether favorites are kept online, so the account mode and the user's intent can disagree. The fix is to test `getFavoriteOnline() == 1` and keep the access-token check. Remote calls still need a token, so a favoriteonline of 1 with no token still falls back to the local list.

The toggle itself stays as it is: `isLoaded` and the icon flip as soon as the request is issued. The local branch needs view-model methods to add and remove a series. `addtvFavorite` and `removeTvFromFavorite` are coming with this work, so the local branch should be checked against them. A test should pin the branch choice for favoriteonline 1 with a token, 1 without a token, and 0 with a token.